The loan calculator gives wrong results in several cases. A loan at 0% interest shows an EMI of zero and no usable schedule. In the last month of the schedule, the principal shown is too small because interest is taken out of it. The amount paid that month shows the leftover balance instead of what is actually paid. A large part payment can push the balance below zero. The interest figure on the summary shows the total cost when there are no part payments. The schedule should add up: principal should total the loan amount, and the interest shown should match the schedule.

Right now `emi` is only computed when `tenureMonths`, `monthlyInterestRate` and `mainLoanAmount` are all positive. The standard formula divides by (1+r)^n − 1, so a rate of exactly zero can't go through it. The guard skips that case, and `emi` stays at its previous value, which is 0 on a fresh activity. An interest-free loan is common, and its EMI is simply the amount divided by the months. So I'll add a separate branch for `monthlyInterestRate == 0` with the same positivity checks on tenure and amount. A negative rate still falls through and leaves `emi` as it was. That is no worse than today, and I'm not widening this change to cover it.

The final-month branch fires when `remainingLoan < emi`. It sets `principalPayment = remainingLoan - interest`. That treats the leftover balance as if it already included interest. As a result, `totalPrincipal` comes up short of the loan amount, and the balance is never fully cleared. The principal that month should be the whole remaining balance, with interest on top. The row's paid column currently receives `remainingLoan`, and it should be `principalPayment + interest`. In the part-payment path, the EMI principal plus an extra payment can exceed what is owed. Then `remainingLoan` goes negative and `totalPrincipal` overshoots. I'll clamp `principalPayment` to `remainingLoan` just before the subtraction. Clamping keeps the row-building logic intact, and the balance lands exactly on zero.

The summary overwrites `interestText` with `totalCost - totalPayment`. According to the existing comment, `totalPayment` is only assigned in the part-payment branch, so without part payments the label shows `totalCost`. One option is to start tracking `totalPayment` in the normal branch as well. But `totalInterest` is already accumulated in both branches and is what `interestSummaryView` displays. Using it directly makes the two interest figures agree, and it removes the dependency on `totalPayment` entirely.

Tests should cover several things. A zero-rate loan, for example 120000 over 12 months, should give an EMI of 10000 with zero interest in every row. For a normal loan, the schedule's principal should sum to the loan amount, and the final row's paid value should equal its principal plus its interest. A part payment larger than the outstanding balance must never produce a negative balance or extra principal. The interest label should equal `totalInterest`, both with and without part payments. I should also check the rounding edge of the zero-rate case, where a small floating leftover in the final month now goes through the corrected final-month branch.